The download helper reports analytics through classes and methods with unclear names: a tracker type `o`, an event builder `ak`, and calls named `a`. Nobody reading the SQLite download path can tell what is being sent or to which API. The code should use the readable Google Analytics tracker API names directly. The same events, with the same category, action and label, should still be reported, and the helper should keep working with its callers.

Right now `startDownloadSQLite` takes a tracker of type `o` and imports `com.google.b.a.a.o` and `com.google.b.a.a.ak`. When free space is short, it picks one of two branches. If the destination file exists and is non-empty, the activity is a `StartActivity`, and `mainMenu.isTableExists()` is true, it logs an event and continues with the existing database. Otherwise it logs a different event and shows a no-space dialog. Both events are sent as `t.a(ak.a(...).a())`, which says nothing about what the calls do.

I want to switch the imports to `EasyTracker` and `MapBuilder` from `com.google.analytics.tracking.android`. The parameter type becomes `EasyTracker`, and each call becomes `t.send(MapBuilder.createEvent(...).build())`. The four event arguments stay exactly as they are: "start", "db updater", the two distinct labels, and a null value. That way reporting doesn't shift.

I considered keeping the unclear types and adding a thin wrapper with nicer names. That would only hide the problem and leave two names for one thing. The real API names are clearer. They also match what the other analytics call sites across the project (`DownloadButton`, `UnZipHelper`, `UnZipService`, the activities and the adapter) are moving to in the same change.

Because the method signature changes, every caller of `startDownloadSQLite` has to pass an `EasyTracker`. The remaining callers probably obtain it through `EasyTracker.getInstance(context)`, but they still need a look.

A test should check that both no-space branches send an event with the same category, action and label as before. It should also check that the branch choice is unchanged. The existing-database path should still call `continueWithExistingDatabase`, and the other path should still build the dialog.